In MathUtil, reverseTextA, reverseTextB and reverseTextC each build a reversed copy of the input, throw it away, then build it again to return. The extra copy is wasted allocation and misleads readers. Each method should reverse the text once and return that result.

Each of the three methods first evaluates new StringBuilder(text).reverse().toString() as a bare statement and drops the result. It then evaluates the same expression again as the return value. The first call only costs an allocation and a copy. For a null text, the first constructor call is the one that throws NullPointerException, and the second would throw the same way. So dropping the first call leaves both the returned value and the null behaviour unchanged. The comment on reverseTextA about UTF-16 units and surrogate pairs stays accurate. I am keeping the direct return and not introducing a local variable, since the remaining expression already reads cleanly.

The same discarded reversal appears in many sibling utility classes, so I am removing it there too, and the "discarded" comment in NumericStringUtils2 goes with it. Tests should pin three things: an ordinary string reverses correctly, a string containing a surrogate pair comes back with the pair intact, and null still throws NullPointerException.